Several async success callbacks and fields carry vague or misleading names such as `o`, `bean`, `ac` and `infoCode`, which hides what each value holds. I want names that state their content so readers can follow the code. Runtime behaviour must not change.

In HomeFragment the version-check callback receives a string named `o`. It logs that string and passes it straight into `UpVersionDialog`, so it is the update address the version request returns. The name says nothing, and the comment above the dialog call has to explain it. I am renaming the parameter to `url` and changing its uses in `super.onSuccess`, the log call and the dialog constructor to match. The log tag is already "url", so the new name fits what is there. The comment still holds as written.

This is one part of a wider naming cleanup. `bean` becomes `message`, `ac` becomes `authCodeHelper` and `infoCode` becomes `codePhone` in other classes, and those need the same care. Not every rename is local to its method or class: `getTM` becomes `requestPhoneStatePermission` and `BaseApplication.ScaleScreenHelper` becomes `scaleScreenHelper`, so those reach beyond one method. The override still matches `AsyCallBack<String>`, because only parameter names change. There is no new logic to test. A compile and a quick check that the update dialog still appears on app start should confirm that nothing changed.